The generated data-binding classes, ViewMessageAttachmentBinding among them, call into the data-binding library through names that say nothing about what they do: DataBindingUtil.i(), ViewDataBinding.Z() and ViewDataBinding.n(). Anyone reading or debugging these factories cannot tell which call inflates, which binds an existing view, and which supplies the default component. These classes should call the library's descriptive methods so the code reads plainly. Behaviour must stay the same, and this needs doing consistently across every binding class.

In ViewMessageAttachmentBinding every static factory funnels into one of three calls. The three-argument inflate and the one-argument inflate and bind all fetch the default component through DataBindingUtil.i(). The deprecated four-argument inflate and inflateWithoutParent cast the result of ViewDataBinding.Z(inflater, R.layout.N3, root, attachToRoot, component); inflateWithoutParent passes null and false for root and attachToRoot. bindWithComponent casts ViewDataBinding.n(component, view, R.layout.N3). The code works. The trouble is only that these names are unclear and hide the intent.

My plan is to call getDefaultComponent, inflateInternal and bind on the library classes directly, with exactly the same arguments in the same order. I could wrap the opaque calls in private helpers with good names, but that adds a layer to every binding class and leaves the unclear names in place. Calling the descriptive methods directly is simpler. I will leave the layout id R.layout.N3 as it is, because renaming resources is a separate job. One point needs care. Each binding class also declares its own static bind(View), and in some classes a bind(View, Object) as well. The library call can stay qualified as ViewDataBinding.bind for clarity, though overload resolution could not pick the local method anyway, since it takes fewer arguments. I still need to check that the library exposes these methods with matching signatures.

The same sweep has to reach the other binding classes, including the javadoc comments that mention DataBindingUtil.i(). A test should pin down that each factory still returns a binding for the right layout and passes the default component where it did before. It should also check that attachToRoot is respected, and that bind on a view that is not the layout's root still fails the cast as before.